The add payment form screen offers only a payment card and the fleet cards, so a user who wants to pay through their phone bill cannot start carrier billing from there. The screen needs a "Carrier billing" option. Choosing it should check whether the account's phone line may pay this way. If the line is allowed, the user goes on to activate it. If not, the user is shown why, and can always go back from that explanation. Without this, carrier billing cannot be reached from the place where users add payment methods.

Today `AddPaymentFormScreen` draws the loader, a "Payment card" button wired to `openCard`, and one button per fleet operator wired to `openFleetCard`. `AddPaymentFormRoute` collects the view model's `eventFlow` and reacts only to `AddPaymentAction.PaymentFormAdded`, which calls `added()`. `AddPaymentFormContent` turns these callbacks into navigation. Nothing in this path leads to carrier billing.

Opening a card or a fleet card is a plain navigation callback. Carrier billing is different because where the user lands depends on the result of an eligibility check. So I won't copy the `openCard` shape. The button sends an `AddPaymentEvent.CarrierBilling` through `onEvent`, and the view model runs the check, probably through the new `DcbUseCase` fetch. It then emits `AddPaymentAction.OpenDcb` carrying the `Dcb`. The route already listens to `eventFlow`, so it only needs to pass that `Dcb` to a new `openDcb` callback. `AddPaymentFormScreen` keeps its signature, because the button goes through `onEvent`. That keeps the screen easy to preview and test.

The decision lives in the content's `openDcb`, and it mirrors the rule used elsewhere: only `DcbStatus.VALID` goes to `R.id.dcbActivationFragment`. Every other status goes to `R.id.dcbProhibitedFragment`, including an unknown status that maps to null. Both destinations get the `Dcb` as a parcelable under "dcb". The activation screen inherits `args.showBackButton` as the add flow does elsewhere. The prohibited screen always gets `true`, because the user must be able to leave a dead end. The prohibited screen checks eligibility again when it is shown again, and it opens activation itself once the status becomes valid. So a non-valid line is not a permanent outcome.

Several things still need a look. I need to confirm that the nav graph has both destinations and accepts "dcb" and "showBackButton" arguments with those names. I also need to confirm that `Dcb` really is `Parcelable` so `putParcelable` compiles. The view model has to handle `CarrierBilling`, including the loader and error state while the check runs, and a failed check must not emit `OpenDcb`. The KDoc on the screen should now mention carrier billing. The button keeps the existing `OutlinedButton` full-width style and gets a test tag, "add-payment-dcb", next to the others.

Tests should pin down four things. Tapping "add-payment-dcb" sends exactly `AddPaymentEvent.CarrierBilling`. An `OpenDcb` with a valid status navigates to activation with the incoming `showBackButton`. Any other or null status navigates to the prohibited screen with `showBackButton` true. `PaymentFormAdded` still calls `added()` and nothing else.